The parameter names on the native bridge class for the RFIC card layer are misleading. Many say something other than what the argument carries. MifarePlusGetVersion talks about CMAC data, MifareDESFireCreateApp has an "appnumberisODD" length, and several DESFire and Mifare Classic methods have names whose order seems not to match how callers pass the values. Anyone writing or reviewing a wrapper can misread the argument order. I want every native method's parameters to describe their real meaning. Signatures, argument order and behaviour must stay exactly as they are, and confusing local names in the card wrappers should be cleaned up too.

The bridge class declares one native method per card operation. Many parameter names there do not describe the arguments. MifarePlusGetVersion names its outputs cmacData, cmacVerifyDataAndTransHeader and proxCheckAndTransData, though the call returns hardware, software and production info. MifarePlusModeWrite and its siblings open with sectorAddress, cmacData and extSectorKey, and MifarePlusModeIncrementTransfer has byte0 and byte1. MifareDESFireCreateApp ends with key_ty and appnumberisODD. MifareDESFireCreateFile uses flg, id and flg2. Neither a reader nor the IDE's parameter hints can use any of that.

Some of the names are worse than vague: they describe the wrong order. MifareClassicAuthenticate is declared as (int blockAddress, byte[] key, byte[] uid, byte keyType). The int and the trailing byte have different types, so the names there cannot be a simple transposition. I think the native side reads the int as the key mode, the first array as the UID, the second as the key, and the byte as the block. The same kind of problem shows up in MifareDESFireWriteData and MifareDESFireWriteRecord, where the two ints are named dataLen then offset; in UpdateRecord; and in ReadRecords. Before I rename each one I need to check it against the native implementation and the wrapper that calls it, because a name that is wrong the other way round would do harm.

I am renaming parameters only, and that is deliberate. JNI resolves a native method by class, method name and type descriptor, and Java parameter names are not part of that. Renaming therefore leaves the native library, the binding and every caller unaffected. Reordering parameters to match the old names is the alternative the code seems to suggest, but it would change meaning for every caller, and for same-typed arguments such as the DESFire int pairs the compiler would not catch the mistake. So every type and position stays as it is. Only the labels change, to fit what the native code already does: startPage and endPage for NTAGFastRead, keyNumber and key for MifarePlusFirstAuth and MifarePlusFollowAuth, mode and startBlockNumber for the Mifare Plus mode operations, fileNo and amount for DESFire credit and debit, and so on.

The wrappers get the same kind of cleanup, again with no behaviour change. In NTAGCard, bSend is a receive buffer, so I am calling it buffer. In RFICCard, the locals that hold return codes and are named after the method they came from become ret. The performRats message drops its boxed Object array; String.format with a plain int produces the same text. In RFICCardReader, sleProType becomes activeType and the misspelled ataq becomes atqa. NTAGCard throws a literal -6 for argument errors, and its class comment calls that the fixed code. Any named constant I use in its place has to equal -6, and I need to confirm that before I switch.

Edge cases are few, since nothing runtime-visible should move. The fast-read checks stay as they are: negative pages are rejected, endPage must be at least startPage, and equal pages are allowed. The buffer sizes of 16 and 256 bytes and the copy of only the reported length also stay as they are. I should still look through the other card wrappers for positional calls whose local names suggest a different order than the new parameter names. If I find one, that is a real bug to raise on its own, not something to hide by renaming.

Tests should pin that the native declarations keep the same method names, parameter types and order, for example by a reflection check on the declared parameter types. They should also check that the library still binds without an UnsatisfiedLinkError. For NTAGCard, tests should assert that a negative page and an end page before the start page still throw with code -6, and that a single-page fastRead is accepted.